MapIntent in the map-search viewmodel intent package cannot be supplied by the dependency injection graph. Today whoever needs it has to construct it by hand and pass in every action implementation. It should be injectable so that the map-search view model can receive it from the graph like other collaborators.

MapIntent is a plain class whose constructor takes the action implementations, such as MapInitDataImpl, MapGetDefaultMapPositionImpl and MapGetDefaultWeatherImpl. It forwards each interface to the matching argument through Kotlin delegation and holds no state. Its constructor carries no injection annotation, so the graph cannot build it, and a consumer would need a hand-written provider or a manual constructor call. The lightest fix is to mark the primary constructor with `@Inject` from javax.inject. I prefer that to a module provider method, because a provider would just repeat the argument list and drift whenever an action is added. The same constructor annotation is going onto many other classes, including the other MapIntent in the app search package, so the approach stays consistent.

This only helps if every argument type is itself injectable or bound. I still need to check each Map*Impl class and probably annotate any that are not. Since the class holds no state, leaving it unscoped seems fine. A test, or at least a graph compilation, should show that MapIntent resolves and that its calls reach the injected implementations.